The data-binding implementation classes override the binding step under the unclear name h() instead of executeBindings(), and their comments use the same name. The step should be named executeBindings() throughout, with comments to match, so the classes read clearly and line up with the base class's name.

In FragmentAllBindingImpl the protected override is h(). It clears mDirtyFlags under synchronized(this) and then passes work on to the include. The comment on mDirtyFlags says hasPendingBindings stays true until h() clears the flags, and the comment in invalidateAll says the reset can't interleave with the clear in h(). The same pattern repeats in the row, fragment, dialog and view binding impls. Each overrides h(), and its comments explain hasPendingBindings in terms of h. I'm renaming the override to executeBindings() and rewording those comments, rewrapping lines that grow too long.

I'm doing a straight rename, not adding a forwarding method, because a leftover h() would leave two names for one step. The behavior stays the same: the flag values, the locking and the include handling don't change. What I still need to check is that the base binding classes declare executeBindings() as the abstract method these classes override. Otherwise the @Override annotations fail to compile, or the framework never calls the method. I also need to check that no other code still calls h(). A build that compiles every binding impl, plus a check that hasPendingBindings turns false after a rebind, covers this.